The import code, including XCSection, XCParagraph, XCTable and RunMgr, is full of casts that are no longer needed, such as casts on cloned run properties and on values from generic collections. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In XCSection the run properties come back from PropertiesPool.getRunProperties, are cloned, and are then cast to RunProperties. Later, inside an instanceof SectionProperties check, sp is cast again before setAnnotationProperties is called. The other files have the same pattern: TableInfo casts on tbl.peek(), BranchElement casts on vector elements, a Document cast on getDocument(), and an Integer cast on a comment map lookup. These casts are there probably because the APIs once returned raw or base types. Now the getters and clone() probably return the specific types and the collections are generic, so the casts are redundant. I still need to confirm that getRunProperties and clone() have covariant return types, and that the declared type of sp already exposes setAnnotationProperties. If either is not true, dropping the cast will not compile.

The simplest fix is to delete the casts. Neither rewriting the instanceof guards nor adding local variables would be simpler. I keep the instanceof checks as they are, because removing them would change behavior for other subtypes. I also leave the unboxing of the comment map lookup alone. Nothing new needs a test. A clean compile plus the existing import tests should be enough, since behavior is meant to stay identical.